When one of the downloads that run after a successful login fails, for example because the session has ended after the receipt range is saved but before the branch list is fetched, the app still moves on to the module screen as if nothing happened. The user should stay on the login screen and see the error message, such as "Network Error". Separately, the ticket-allocation request should use the https address of the portal.

Right now the last sync task's onPostExecute dismisses barProgressDialog, then calls loginSyncListner.next(null) and starts ModuleScreenActivity with the new-task and clear-task flags. It never looks at problemString, so an error set during doInBackground, probably on a non-success response or an exception, is ignored and the login screen is replaced anyway. I will check problemString first. If it is not empty, I show it in a Snackbar anchored on login_button and return early, so neither the listener nor the intent runs. A Snackbar fits better than a Toast because the login screen already reports its errors this way. ModuleScreenActivity and BranchActivity are getting the same early-return guard, with a Toast there. Separately, the ticket-allocation URL moves from http to the https form of the portal address.

The test should expire the access token right after "ticketAllocation" is written, so that the branch-list request fails. It should then assert that the snackbar text reads "Network Error" and that the login activity is not finishing.